In the task widget, the helper that builds a task's time text names the task's start time `dateNow`. That suggests the current moment, but the value holds the task's own start timestamp. The name misleads anyone reading the range and day-comparison logic. Other files are getting the same cleanup of vague or wrong names. The variable should be named for what it holds, and the widget's text must stay exactly as it is today.

In `bindTimeText`, when a task has an hour set, I build one Calendar from `getTimestamp()` and another from `getFinaltimestamp()`. The first is called `dateNow`, but it never holds the current time. It is the task's start. With that name, the `isDifferentMinute` check and the `DAY_OF_MONTH` comparison read as if they compared the task's end against the present moment, which is wrong. Renaming it to `dateStart` pairs it with `dateEnd` and makes the branches plain: a single time when start and end share a minute, a range otherwise, and the end's weekday when the day-of-month differs. This matches the other renames in this cleanup, such as `done` to `notDone` and `dateBeta` to `task`.

This is only a rename. Every use inside the function has to change together: the `timeInMillis` assignment, all three `formatTime` calls, the `isDifferentMinute` argument and the day comparison. The variable is local, so nothing outside the function is affected. I am not fixing the day-of-month quirk noted in the comment, where an end exactly a month later on the same date counts as the same day. A behaviour change like that belongs in its own task. The existing tests, or a quick check of the widget with a same-minute task, a same-day range and a task ending on another day, should show the same text as before.